The category screen cannot be hosted as a fragment. It does not build against the project's current model, utility, loading-spinner and injection APIs, so there is no way to browse the anime catalog by type and area from a fragment. I want a working category page that lists the default source's catalog, lets the user switch to the spare source ("备用") and filter by area (for example "中国"), and remembers the chosen source. A category page opened later should start on the source picked last, instead of falling back to the default every time.

The fragment is written against names that do not match the rest of the project. It injects a `List<AnimeMonth>` and sizes its chip padding with `DensityUtils.dpToPx`. It imports `ScreenUtil` and takes `RefreshColors` from the settings package. It clears the spinner with `rotateloading.setCallback(null)` and checks `ClipboardUtils.hasStatusBar()`. For uninstalled-old-version items it calls a one-argument `ClipboardUtils.copyText`. It also builds `DaggerCategoryComponent` through a `.fragmentComponent(...)` method. The component is declared with `dependencies = AppComponent.class`, so Dagger generates an `appComponent(...)` builder method and nothing named `fragmentComponent`. The component can also only inject `AnimeCategoryActivity`, so `inject(this)` from the fragment has no target. The fragment imports a `TypeSelector` from the settings package that does not exist yet.

The existing helpers are probably already named `MonthItem`, `ScreenUtils`, `helper.RefreshColors`, `dp2px`, `setLoadingListener`, `isImmersive` and a one-argument `copy`. I'll confirm each against its class before relying on it. I'd rather bring the fragment in line with those names than add aliases to the utilities. Aliases would leave two spellings of every helper, and the activity version of this screen already uses the real ones. The behaviour around those calls stays as it is. `hideLoading` still shows the list, clears the spinner's listener and then hides the spinner. The toolbar still grows by the status bar height only once, guarded by its tag. The grid still uses 5 columns on tablets and 3 otherwise. The uninstall path still copies the link and then copies it again with the browser hint message.

The builder will receive the same `fragmentComponent` value through `.appComponent(...)`. I still need to check that this field really is an `AppComponent`; if it isn't, the fragment has to obtain the app component a different way. On the component side I'll add `void inject(CategoryFragment fragment)` next to the activity one. It can share `AnimeCategoryModule` because the module is built from the view, and the fragment implements the same contract.

For remembering the source, I need something that outlives a single fragment instance. A field on the fragment or presenter would reset each time the page is created, which is exactly the current complaint. So I'll add a small `TypeSelector` in util.settings. It stores an int under a "type" key in a private "category" preferences file, with 0 for the default source and 1 for the spare one, and returns 0 when nothing has been stored yet. It reaches a context through `RetrofitHelper.getContext()`, so the fragment doesn't have to pass one in. Writes use `apply()`, which is fine because reads in the same process see the in-memory value straight away. The fragment should record the type when a type chip is clicked and read it when it first sets up the type row and its first load. I still need to look at how the type row picks its initially selected chip so that it matches the stored value.

One edge case needs care: the stored type must decide the first load, not only the highlighted chip. Otherwise a new page would show the spare chip selected while loading the default catalog. Switching type or area should reset paging before loading, as the load-more comment says, so filtered results replace the list rather than being appended to it.

The test should host the fragment in a plain `FragmentActivity` and wait for data. It should check that the first item comes from the default source. Clicking "备用" should make the first link come from the spare host. Clicking "中国" should leave exactly "山海奇谭" and "龙之谷传说", and the selected type should read 1. A second `CategoryFragment` replacing the first should then load the spare source's catalog without any click.